The JSON factory methods across the data classes are named inconsistently. CatchUpChannel has FromJSON, ChannelEPG has fromJSON2, and parameters are called jSONObject. Callers cannot guess the method names. The factories should follow standard Java lower-camel naming, with clearer names, so the data layer reads uniformly.

CatchUpChannel.FromJSON is not the only factory that starts with a capital letter, since DayOfWeek has DayOfWeekFromJSON. CatchUpCategory and Channel already use fromJSON. The parameter jSONObject is awkward to read everywhere it appears. I'm renaming the method to fromJSON and the parameter to json. Parsing behaviour stays exactly as it is: keys are read in order, the first failure stops parsing, the exception is printed and swallowed, and streamId defaults to 0. Keeping the old name as a deprecated alias is possible, but the callers live inside the project, so a clean rename is simpler. The same cleanup applies elsewhere. ChannelEPG.fromJSON2 becomes fromPagedJSON, because it parses the paged js object. The local variable in CatchUpCategory becomes category. The service's PointToLocation becomes pointToLocation.

This is a source-breaking rename, so every call site has to be updated. The data-layer test already calls these factories and needs the new names. I should search the project for FromJSON, fromJSON2 and PointToLocation, and probably also check for reflection or string references. The existing assertions should still pass unchanged. In particular, the partial CatchUpChannel case with a non-numeric stream_id must still give streamId 0 and a null streamIcon.